The task adapters color their status badges by calling a helper named `d_2.f` from a package `l0`. That name says nothing about what the helper does, and it ties every adapter to an unclear dependency. The deliverable adapter should resolve its status text colors with the standard AndroidX color lookup, the same way across all the task-related adapters. For every status value, the badge background and text color should stay exactly as they are today.

Right now `TaskDeliverableDataAdapter` switches on `bean.itemStatus`. For each status it sets a drawable background on the text view and sets the text color with `d_2.f(context, R.color.…)`. The cases are "已作废" and "已停用" in gray 8E9093, "设计中" in blue 165dff, "已发布" in green 00b42a, and everything else in purple 6236FF. The only problem is `d_2.f` itself. The name `l0.d_2` is opaque, and from the call shape it probably resolves a color resource to an int. Nobody reading this adapter can tell that without opening the helper, and what it really does still needs a look.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` with the same resource ids. The code already passes a context and a color id, so this signature fits directly, and it handles API differences on its own. I could have wrapped the lookup in a project utility instead, but that only brings back another indirection, so I'm not doing that. The same swap goes into `TaskDataAdapter`, `TaskPlanAdapter`, `TaskListAdapter`, and `ProcessTaskDataAdapter`, which calls the helper fully qualified. After that I need to search the project for any remaining uses of `d_2` before deciding whether the helper can go.

Behavior should not change. The drawables and color ids in each branch stay the same, including the `else` fallback. A quick test or a screenshot check would bind items with each status to a real context and assert that the text color equals the resolved resource color. The default branch in particular should still come out purple.